The trail screen fragment (IxbeVikFragment) refers to its strings, colours, raw audio, drawable and a navigation destination by raw integer IDs instead of by resource name. These numbers are build-generated and shift whenever resources are added or removed. When that happens the screen can quietly show the wrong alert text or colour, play the wrong sound, or crash looking up a resource that no longer exists. The numbers also hide what each alert means. Every one of these references should point at its named resource, so the screen behaves the same as today and keeps working across resource changes.

Right now this fragment passes literal integers wherever a resource is needed. The Alerter calls use them for titles, texts, button labels and background colours. The audio player builds its raw URI from one, the avatar placeholder drawable is fetched by one, and loadKid pops the back stack to a destination given by number when kidId is null. The values repeat a lot. One title literal appears in every offline alert, and one background literal appears in most warning alerts. Reading the code, nobody can tell that these are the "no connection" message and the warning colour.

The root problem is that these integers are whatever the resource compiler assigned in one build. Adding a string or colour anywhere in the app can renumber them. The code still compiles, but at runtime it either resolves to an unrelated resource or throws a not-found error. The values carry no link to the resource they were meant to name, so the compiler cannot help. A reference through R fixes both issues. It always resolves to the current ID, and it fails at compile time if the resource is renamed or deleted.

I considered collecting the numbers into named constants in a companion object. That would make the code readable, but it keeps the fragility: the constants would still go stale on the next resource change. Using the generated R class is the only approach that stays correct on its own. It is also what the neighbouring fragments are moving to. RegisterParentsFragment, AddKidsToClassroomFragment and the quiz fragments are switching to R.color.alert_warning, R.color.success and R.raw.feedback_drag_start in the same way, so the names I use should match theirs where the resource is shared.

The real risk is mapping each number to the right name. I need to check every value against the current resource table rather than guessing from context. Some of the mappings are:
- the repeated offline title becomes R.string.da_no_connection, used in five places including the planet tap and the item-open paths
- the recurring warning colour becomes R.color.alert_warning
- the info colour used in checkBundleEvent and the download-all prompt becomes R.color.da_alert_info
- the success colour in showDownloadAllResult becomes R.color.success

The download-all prompt has a cancel and a confirm button that need distinct names, and I must not swap them. Only the confirm button calls viewModel.downloadAllDAs. showDownloadAllResult picks between a "none" string and a formatted "done" string that takes count, so the formatted one must keep its placeholder. The back-stack pop must target R.id.ixbeVikFragment with inclusive true, as it does now. The raw track becomes R.raw.da_trail_music, and the drawable becomes R.drawable.da_avatar_placeholder.

Outside this file, I should check that the R class resolves here without a new import. DAQORD3x2FillFragment and QuizQORD1x3VideoFragment need import br.org.ralretec.edu.R added, and this fragment may too. Every resource name I reference must actually exist in the resource files, or the build will say so. Since other fragments share the same colours and sounds, they should use the same names consistently.

Behaviour must stay identical, and that is what tests should pin down. An offline planet tap, and opening an item offline when subscriptionManager.anonymous is false, should both show the da_no_connection text. A bundle status of 0 should show the download-in-progress title. A null kidId should pop back to the fragment's own destination. The quiz-blocked alert should use its title and the "more" button label. A simple resource-resolution check would confirm that each referenced name resolves and that the formatted done string accepts an integer.